In a folder's calendar view, choosing a day should show only that day's tasks. Tapping the selected day again should clear the choice and list all of the folder's tasks, and the month grid should mark the days that have tasks. Today the calendar entry in the pinned task list takes only text labels and reports a string back. It cannot mark days from tasks or tell the page which day was picked.

Right now `PinEntryHandler`, in its calendar variant, adds a lazy item keyed "cal" that renders `CalendarItemContent(dueMillis, onAction, labels, 4)`, applied to the item scope. Its `labels` are a `List<String>` and `onAction` is `(String) -> Unit`. The folder page wants to pass the folder's task list so the grid can mark busy days. It also wants a callback carrying the chosen day as `Long?`, which it writes straight into its `selectedDay` state, with null meaning no selection. Neither type fits, so the calendar cannot drive the day filter.

I'll widen `labels` to `List<*>` in both the private primary constructor and the public calendar constructor, so tasks can flow through. I'll change `onAction` to `(Long?) -> Unit` in both places. The "cal" item will render `MenuContentLambda` instead, which I invoke as a composable with the scope, `currentComposer` and 0, passing the same `dueMillis`, callback, labels and variant 4. The nullable `Long` matters because clearing the selection has to be expressible. Any other caller of this constructor that still passes strings or a `String` callback probably needs a look.

A test should check three things. Picking a day narrows the list to tasks due that day. Tapping the same day again reports null and restores the full list. Days with tasks are marked.